In QuickScanReducer, the field holding the QuickScanStateBuilder is named flightMapper, and the constructor parameter is named mapper. Neither name says what the object does, which is build the view state for quick scan, so readers are misled. Rename both to describe the collaborator's role, with no change in behaviour.

QuickScanReducer keeps a public final field flightMapper of type QuickScanStateBuilder, set from a constructor parameter called mapper. Its only use here is in emitState, which calls build with the current QuickScanState and the location Notice and assigns the returned QuickScanViewState to emitter.state. The name "flightMapper" has nothing to do with quick scan. It is probably a leftover from a similar reducer. Together with the mismatched parameter name, it hides what the collaborator is for. I'll name both the field and the parameter stateBuilder so they match the type and the role.

This is a pure rename. Construction order and the build call stay as they are. Because the field is public, other code could read flightMapper directly. I still need to search the project for references to it, including any tests, though I expect none. Callers pass the constructor argument by position, so renaming the parameter won't break them. No new tests are needed. The existing ones should keep passing, showing that emitState still produces the same view state.